When two requests hit the console servlet concurrently, a sub-servlet failure in one request can stop the container JSP from rendering for an unrelated request, or a failure can be missed, because the "skip the JSP" decision depends on state shared by all requests. Each request should decide this based only on its own failure.

Today handleException sets the instance field callServletException to true, and later the main flow checks that field to decide whether to set the "Contents" attribute and forward to the container JSP. A servlet instance serves every request, so the field is shared. The comment already says it is reset before the sub-servlets run. Under concurrency, one request's reset can wipe another's failure, letting it forward to a JSP after the response was already redirected to the error page. Likewise, one request's failure can suppress the JSP for a healthy request.

I'll record the failure on the request itself. handleException sets a request attribute, YFC_CALL_SERVLET_EXCEPTION with value "Y", and the JSP check reads that attribute instead of the field. I'm leaving the field and its assignment in place because other code may still read it, though that needs a look. The comment needs updating too. A test should run a failing request and a succeeding one concurrently, then confirm only the succeeding one forwards to the container JSP.